The app management screen refers to views in the shared simple-toolbar layouts (the toolbar container, the content container and the centre-title back button) by names those layouts do not define, so the screen cannot build or wire its toolbar. It should reach those views reliably.

The bottom of this activity file already maps its own view names onto real views. For example, on `LayoutAppManLoadBinding`, `DiphthongHelper` means `lottieLoading`, `TrimmingTurkish_3` means `lottieText` and `SonSubgroups` means `imgIcon`. The screen probably uses the same names, which are unclear to me, on the shared toolbar bindings too. There, nothing maps them to `toolbarContainer`, `container` or `back`. I will follow the existing pattern and add private extension properties on `ActivitySimpleToolbarBinding` and `LayoutToolbarCenterTitleBinding`. This is less churn than renaming every use in the screen. Kotlin resolves an extension by its receiver type, so reusing the same names on different bindings does not clash. Keeping them private keeps them inside this file.

The activity also has to reach the toolbar binding itself. So the base `SimpleToolbarContainerActivity` gets a protected `GenericChroma()` that returns `toolbarBinding`, next to the existing `toolbar` property. I still need to check how the activity uses these accessors. The main check is that the screen compiles, the back button is wired, and content goes into `container`.